FlagSyncTask, and similar suspend-lambda classes, declare their continuation parameters and the return type of create with a local `coroutines.ContinuationRef` type. They do not use the standard `kotlin.coroutines.Continuation`. This makes the signatures disagree with the standard coroutine machinery that calls them. Callers that pass a real Continuation should type-check. The code should read as ordinary Kotlin coroutine code.

FlagSyncTask extends LambdaContinuation with arity 2. Its constructor takes two booleans, a VideoDetailViewModel and a `coroutines.ContinuationRef`, and passes that continuation to super. invoke casts its second argument to ContinuationRef, calls create, runs invokeSuspend with UnitValue.INSTANCE, and returns UnitValue.INSTANCE. create returns a new FlagSyncTask built from flagA, flagB and target. ContinuationRef is an unclear local name for what is plainly a continuation. Any framework code that hands these objects a standard `kotlin.coroutines.Continuation` would probably fail the cast or not match the override.

The fix is to use the fully qualified `kotlin.coroutines.Continuation` in the constructor parameter, in the cast inside invoke, and in create's parameter and return type. Nothing else in the class needs to change. I qualify the name fully rather than adding an import, so it cannot clash with any other Continuation in scope. The same rename has to go through the sibling tasks, such as ProfileRefreshTask and AppSessionTask. In AppSessionTask, the scope cast also becomes `kotlinx.coroutines.CoroutineScope`. I still need to check whether LambdaContinuation's own create signature already uses the standard type, because the override only compiles if it does. A test should launch FlagSyncTask through invoke with a real Continuation. It should confirm that the call returns Unit and that create keeps flagA, flagB and target.